The password list view model is built on in-house holder and observable types plus a set of small helper utilities, not on the standard Android lifecycle classes. The screens that show the vault, the category chips and their counts need to observe it the usual way, tied to their lifecycle, and the ViewModel needs to be created and kept across configuration changes like any other Android view model. Please move it onto the standard lifecycle types and common library calls. Filtering, searching, sorting, the saved sort preference and the per-category counts must behave exactly as they do now.

Today PasswordListViewModel extends RepositoryHolder and exposes its state through ObservableData, MutableObservableData and MediatorData. allEntries and categories come from the repositories. selectedCategory starts at null, searchQuery at an empty string, and sortOption starts from the saved preference string through SortOption.Companion.fromString. filteredEntries is a mediator fed by four sources, each with its own FilterTrigger. categoryCounts is fed by entries and categories only. visibleEntries and visibleCategoryCounts are aliases of the same two mediator objects. The logic in applyFilters and updateCategoryCounts also leans on helpers: EmptyCollections.LIST, ObjectChecks.areEqual, StringSearch.contains, CollectionsUtils.sortedWith, Failures.noWhenBranchMatched, BufferUtils' list builder and CollectionErrors.throwCountOverflow.

The need is plain. The activity side calls getValue and setValue on these fields, for example setting selectedCategory from a chip tap and reading visibleCategoryCounts. It should work against the ordinary lifecycle API. So I make the class an AndroidViewModel and retype every observable field. The repositories' getAll and getAllCategories go into fields typed LiveData, so those repository methods probably return LiveData already, or will have to. That still needs a check. The mutable fields become MutableLiveData and the mediators become MediatorLiveData. addSource keeps the same shape, so the wiring of triggers and LiveDataObserver stays as it is, and so do the two alias assignments.

For the helpers I pick the closest standard call with the same semantics instead of rewriting the logic. CollectionsKt.emptyList() replaces the empty-list constant. Objects.equals replaces areEqual and keeps null-safe equality, which matters because an entry's category can be null. StringsKt.contains with ignoreCase false replaces the substring check; the inputs are already lower-cased with Locale.ROOT. CollectionsKt.sortedWith keeps the PairComparator kinds unchanged (7, 11, 12, 8, 13, 9, 10). CollectionsKt.throwCountOverflow keeps the guard that throws when the counter wraps below zero.

Two spots need care. First, the default sort branch calls Failures.noWhenBranchMatched() and then returns. I throw NoWhenBranchMatchedException directly, which ends the method just as surely and makes it obvious no fallback list is published. Second, the counts are built with a list builder and then passed through buildList. I use a plain ArrayList and set it directly. The rows are the same: an "all" row with a null name and the total entry count first, then one row per category. The difference is that the published list is probably no longer wrapped as read-only. Observers only read it, but nobody should start mutating it.

Things to watch: a null allEntries or categories value still falls back to an empty list. A null search query still becomes an empty string before matching. An empty or null category still means no category filter. filteredEntries still gets a single setValue per run with the final sorted list.

A test should pin down the observable behaviour. It should check that the sort option starts from the stored preference and that setSortOption writes it back. Category filtering should match by exact equality. Search should match case-insensitively across title, username, email, url, notes and category, skipping null optional fields. Each sort option should produce its expected order. The counts list should start with the null-named total row, followed by per-category counts that ignore the search text and the selected category.